Homework messages can only open in the school-feed plug-in's detail screen after HomeWorkMessageFragment, on every item click, makes sure the shipped plug-ins are loaded and writes the plug-in registry. That couples the chat screen to plug-in loading. The registry should be written whenever the shipped plug-ins are loaded, so any bubble reading "chat_message_plugin" finds the homework entry without a detour through the fragment.

Today ChatMessagePlugin.loadShipped checks whether DLPluginManager has the com.dalsalix.cq.schooldynamic package. If it is missing, it calls PluginManager.loadPlugins(false). If the package is then present, it writes a one-element JSON array under "chat_message_plugin": activity CQ_Dtails_Activity, keyMessage "homeworkId", messageType "text/homework". HomeWorkMessageFragment calls this in its click handler before reading the registry. So a model class reaches into the plug-in loader, and the registry is only correct if that fragment runs first. The natural owner is loadPlugins itself. Right after the loop that loads each asset APK, I check getPackage for the school feed and write the same entry. That way the registry always follows what is actually loaded.

I move SCHOOL_FEED into PluginManager. I catch JSONException next to the existing IOException instead of loadShipped's blanket Exception. Then I delete loadShipped and its call in the fragment, drop the fragment's now-unused ApplicationC import, and point ChatMessagePlugin's doc at loadPlugins. One edge case: an IOException while copying aborts the whole block, so the registry is not written. The fragment no longer triggers loading, so I still need to confirm that something calls loadPlugins at startup. A test should load the plug-ins and assert the stored JSON array holds exactly the homework entry with those four fields. It should also check that nothing is written when the package fails to load.